The feature-flagged client needs to handle Maybe operations that legitimately produce nothing. Two cases are deleting an item that has already been deleted, and an update whose return value is set to `ReturnValue.Type.NONE`. In both, the call should complete empty, the same way the client behaves without the flag, and not fail or yield a value. Callers switching between flag states must see identical results, including for these no-item outcomes.

The current round-trip in the test is put, get, key, rename, delete, and then a get that should come back null. Every Maybe-returning call in that sequence either produces a Thing or is a plain get on a missing key. Nothing covers a delete that finds no item, and there is no update that asks DynamoDB to return no attributes. The flag-routed path probably assumes an item will come back when it handles delete and update responses. That assumption breaks when the response carries no attributes. I still need to check exactly where the empty response gets turned into a result on that path.

The fix belongs wherever the feature-flagged client converts a response into a Maybe. An absent item should become an empty Maybe, not an error and not a default object. That matches what the Maybe return type already promises, and it is better than special-casing delete alone, because the update-with-NONE case needs the same handling. I'll add a `touch` operation to the test interface. It sets the name, has no condition expression, and is annotated with `returnValue = @ReturnValue(type = ReturnValue.Type.NONE)`, so even a successful update returns nothing.

The test should pin down three things. A second `delete(id, 1)` returns null from `blockingGet`. `touch(id, 2, "third")` also returns null, and because it writes range 2 it does not disturb the final `get(id, 1)` check, which must still be null. The `expected` list grows by two `true` entries to cover these cases. Since results are presumably compared in both flag states, this also checks that both paths agree.